The local variable in the viewer-creation function is named `creatViewerResponse`. The name is misspelled. Similar names across the DirectCloud code don't match what they hold, such as `loginResponse` for a file list and `downloadRequest` for an upload. Rename them so they read correctly and reflect their contents, with no change in behavior.

In `createViewer`, the body of a successful `createFileViewer` response is force-unwrapped into `creatViewerResponse`. If its `success` flag is true, the function builds a `CloudStorageFileViewerResponse` from its `url`. Otherwise it throws `responseFail` with its `result_code` and `all`. The logic is fine, but the typo in the name invites copy-paste spread. I'll rename it to `viewerResponse` everywhere it is used within the function. That matches the name `createViewUrl` in the picker API is getting, so the two read the same.

This is a pure rename of a local in one function, with no API or semantics change. I'm not altering the non-2xx branch or the `!!` on the body. The companion renames follow the same rule: `loginResponse` becomes `fileListResponse`, `lineReqeust` becomes `linkRequest`, the download names in the upload and viewer paths become upload and viewer names, and `createFileListParameters` becomes `createFolderParameters`. No new test is needed. Existing tests of the success and failure paths should pass unchanged, and compiling confirms every reference was updated.